The base protocol class now exposes its request payload as getData(), its context as context, and its encrypted-params conversion as toNameValueList(). VoucherListProtocol still uses the old names, so it no longer compiles. Bring it in line so voucher list requests and the session-timeout logout broadcast work again.

VoucherListProtocol reads its request map through getRequestData() and pulls appInfo and voucher out of it. It turns the output of ZHEngyptor.buildParams into a list with toList(). On a session timeout it sends the logout broadcast through mContext. The base class and the encryptor helper no longer offer those names: the payload accessor is now getData(), the context field is context, and the list conversion is toNameValueList(). So this class breaks at each of those spots. The other protocols, such as VoucherTotalProtocol, UserInfoProtocol and InitSdkProtocol, are getting the same renames. Adding compatibility shims to the base class would only keep two names alive for the same thing, so I will update the callers instead.

The work is a straight rename. The "uks" key and the parameter order stay as they are. The logout action stays the package name plus ".logout", and it is still sent only on the timeout branch. I should confirm that toNameValueList() returns the same pairs in the same order that toList() did, because the signature depends on that order. A test should check that the post params built for a known voucher match the params built before the rename. It should also check that a timeout response still sends the logout broadcast.